The guest home page fragment fetches every profile lookup table, such as age, height, weight, constellation, blood type, education, income, love status, house, car, long-distance love, love type, love action, living with parents and wanting children, by passing bare integer codes like 1001, 2 or 19. It also builds impression entries with a hard-coded 18. Nobody can tell which number means which attribute, and it is easy to swap two without noticing. Every call site should name the profile category it wants, consistent with the filter screen and the message session adapter, and behaviour should stay exactly the same.

Right now getDataMaps in this fragment calls UserProfileUtil.getMaps with raw literals. These are 1001 for age, 1002 for height, 1000 for weight, 2 for constellation, 4 for blood, 3 for education, 5 for salary, 6 for love status, 7 for house, 12 for cars, 8 for places-love, 10 for love type, 9 for love action, 19 for living with parents and 11 for wanting a child. Further down, the impression list is turned into EntityUserProfile objects with 18 as the type argument. The only link between a number and its meaning is the field it happens to be assigned to. Loose ordering like blood 4 and education 3 makes a slip easy to miss in review.

I want each literal replaced by a named constant on UserProfileUtil, such as MY_AGE_TYPE, CONSTELLATION_TYPE, INCOMING_TYPE, WITH_PARENTS_LIVE_TYPE and IMPRESSION_TYPE. The fragment then reads as a declaration of which categories it loads. Putting the constants on UserProfileUtil, rather than in a local enum or a private set of fields in this class, matters because the same codes are used by FindFateFilterActivity and MessageSessionAdapter. FindFateFilterActivity also uses the range and filter codes 15 through 17 and 20 through 24. One shared set in the utility that consumes them keeps everything in sync. An enum would force a signature change on getMaps and EntityUserProfile, which is more churn than this cleanup justifies.

The main risk is a mismatch: a constant name that looks right but holds the wrong number. I have to make sure each constant's value equals the literal it replaces. That includes the 1000-series values for the user's own age, height and weight, which are distinct from the range variants used in filtering. I also have to check that salary maps to INCOMING_TYPE, which is the name used for income elsewhere. Provinces and cities go through ProvinceUtil and are left alone.

Alongside this fragment, I should update the filter activity's getMapsForFilter calls and showUserProfileDialog arguments, and the adapter's age and height map fields, so that no bare codes remain for these categories. It is probably worth searching the rest of the project for other getMaps or EntityUserProfile calls with numeric arguments, and sweeping those too.

A test should check that each named constant holds the integer it replaces. For example, MY_WEIGHT_TYPE should be 1000, WITH_PARENTS_LIVE_TYPE 19 and IMPRESSION_TYPE 18. It should also check that getMaps returns the same map for the constant as for the old literal, so that the profile screen shows identical labels before and after.